The copy-edited-image step still goes through project-internal wrappers. EXIF is read and written through `ExifAttributes`, and failures are logged through `ErrorReporting.getReporter()`. Other parts of the codebase already call the AndroidX EXIF class and Firebase Crashlytics directly. This task should follow suit: copy EXIF metadata from the source URI onto the edited file, and report failures straight to Crashlytics. That gives one consistent set of EXIF and crash-reporting APIs across the project.

In `CopyEditedImageTask`, the code opens a read-only file descriptor for `uri` and wraps it in an `ExifAttributes` for input. It builds a second `ExifAttributes` from `sourceFile.absolutePath`, hands both to `GalleryUtils.copyExifTags` with `applyExif` and `updateDates`, then calls `saveAttributes()` and closes the descriptor. Any exception is printed and passed to `ErrorReporting.getReporter().recordException`. The neighbouring code is moving to `androidx.exifinterface.media.ExifInterface` and `FirebaseCrashlytics.getInstance()` directly, so this file should too. The AndroidX class takes both a `FileDescriptor` and a path, so I can swap the type name without reshaping the logic.

The catch: `GalleryUtils.copyExifTags` is typed against the old wrapper. I need to change its parameter types to `ExifInterface` and check that each call it makes has an equivalent there. `saveAttributes()` exists on `ExifInterface`. If an exception fires before `pfd.close()`, the descriptor stays open. That is how it behaves today, and I'm not changing it here. A test should check that tags such as orientation and dates carry over from an input image to the output file. It should also confirm that a failure is recorded with Crashlytics and does not propagate.